The shop info screen breaks when the server returns a shop with no identity. The page stops filling in partway through, so the identity description, the state and everything set after it are left blank. Reloading the shop info also appends the shop types again, so the type dialog and the description show duplicates. The page should fill in completely and the type list should reflect only the latest fetch.

In the shop info handler, `shopName` has a fallback before it is saved, but `shopIdentity` does not. It is written with `shopIdentity!!`, so a null identity throws there. The existing comment says the surrounding catch then skips every view update after that point: the identity description, the state custom view and the rest. I'll save the identity only when it is non-null, using `?.let`. Null then means "not saved" rather than "abort". I could invent a default string the way `shopName` does, but I don't know what value the rest of the app expects for identity. Writing a fake one seems riskier than leaving the previous stored value alone.

The second problem is that `shopTypeList` and `shopTypeIdList` are only ever `addAll`'d. When the data is fetched again, for example after returning to the screen, the old entries stay and the new ones get appended. I'll clear both lists before the null-or-empty check, so an empty response also empties them. I'll update the comment to say the lists are replaced, not appended. A test should check two things. First, a null identity still fills the state and description views. Second, two successive loads with types "A" and "B" leave exactly two entries and the description "A B ".